The two in-app update tests in the main shell test class are set up in two different ways. The immediate-update test swaps a fake update manager into a private field of MainActivity by reflection. The flexible-update test goes through the shadowed Play factory. Each test also repeats the same server-setting setup and the same try/finally restore. The reflective swap breaks if the field is renamed, and it skips the code MainActivity uses to get its manager. Both tests should get the fake the same way, share their setup, and still put the server setting back after each test.

Right now `belowTheServersMinimumVersionTheImmediateUpdateFlowStarts` takes the server's store and settings map. It sets `min_version` to 2.0 while holding the store's lock, signs in, and builds MainActivity through create and start. It then builds its own `FakeAppUpdateManager` with `setUpdateAvailable(11)` and writes it into `mAppUpdateManager` by reflection. Only then does it release the lock, resume the activity, and wait for the immediate flow. The lock is what keeps the server's answer from arriving before the fake is in place. `aDownloadedFlexibleUpdateOffersToInstall` does the same thing with `max_version`. It gets its fake from `FakeUpdateService`, which shadows `AppUpdateManagerFactory`, so the manager MainActivity creates in onStart is already the fake, and it only has to call `setUpdateAvailable(11, AppUpdateType.FLEXIBLE)` inside the lock.

The reflective injection is the weak point. It depends on a private field name, and it overwrites whatever manager onStart created, so the test never checks that MainActivity uses the manager it gets from the factory. The shadow already solves this for the flexible test. I'll run the immediate test under `@Config(shadows = FakeUpdateService.class)` too, and offer `AppUpdateType.IMMEDIATE` on `FakeUpdateService.made`. That removes the reflection and the separate `FakeAppUpdateManager` construction. The `throws Exception` the reflection needed goes away as well.

After that, the two setups differ only in the setting key, the update type and the user. I'll move them into one private helper that takes the key and the type. It creates a user, puts 2.0 under the key while holding the store's lock, signs in, creates and starts the activity, offers the update, then resumes and makes the activity visible and returns it. Offering the update inside the `synchronized (store)` block keeps the current ordering guarantee, so the server still can't answer before the update is there.

The restore is the awkward part. The helper returns, and the test keeps using the activity afterwards, so a try/finally inside the helper would put the setting back too early. I could have the helper take a callback for the test body, but that makes every test a lambda. Instead I'll keep the restore as a `Runnable` field that starts as a no-op. The helper replaces it with a closure that captures the old value and writes it back under the store's lock. An `@After` method runs that closure. Because of the no-op default, tests in the class that never call the helper are unaffected. If `waitUntil` throws in the middle of a test, the setting still goes back, just as the finally block did before. If there was no old value, `old` is null and it gets put back as null. That matches what the current code does with `min` and `max`.

Nothing else in the class needs to change. The shadow class stays as it is. One import, `org.junit.After`, is needed. The helper uses a single user name for both tests. I should check that `newUser` tolerates that across tests, though each test probably starts from fresh state.

The tests should still prove the same behaviour. With the server's minimum above 1.5, the immediate flow becomes visible on the manager MainActivity got from the factory. With only the maximum above 1.5, the confirmation dialog appears, and after accept, download start and download complete the snackbar reads "New app is ready!". Running the immediate test through the shadow also checks the wiring in onStart. If MainActivity stops using the factory, the test now fails when it previously would have passed.